Our helper class in the kotlin.text package is named HexFormatKt. That name probably clashes with the Kotlin standard library's class of the same name, which makes class resolution ambiguous. Every caller, including the staff-authorization user dialog's recomposition lambda, should point at a helper name that is clearly the app's own, with no change in behaviour.

Right now the lambda's invoke calls HexFormatKt.CoreStaffAuthorizationUserDialog. It passes the stored title, users, selectedUserId, onUserSelected, onDismiss and onConfirm, then the composer, then the changed flags ORed with 1 and run through AnchoredGroupPath.updateChangedFlags. The same HexFormatKt class also serves lazy, compareValues and other composables across the project. Its fully qualified name is probably the same as a standard-library class, so the two can shadow each other depending on classpath order. Java has no import aliasing, so I can't fix this at the call sites alone. I'd rather rename the app class to AppHexFormatKt, still in kotlin.text, than move its many members into another package.

Every reference has to move together: the lazy delegates in the repositories, the comparators, and the composable wrappers. I'll search the whole project for any leftover HexFormatKt uses. The argument order and the `changed | 1` flag must stay exactly as they are. A build that compiles cleanly, plus a recomposition check on this dialog, should confirm nothing shifted.